The created-content list screen builds its request URLs for my characters, my stories and memory lists from ServerUrl.BASE_URL. The rest of the app is settling on one lowercase set of ServerUrl names with ServerUrl.serverUrl as the base. This screen should use that same base, so all its list requests go to the same server as every other request and it does not depend on an old alias.

In MyCreatedListViewModel, the request for requestType 0 (myCharacter), the request for requestType 2 (myStory) and both memory branches (chatRoomMemoryList when roomId is non-empty, listMemory otherwise) all prefix their path with ServerUrl.BASE_URL. Across the codebase, callers are moving from the old names (BASE_URL, SERVER_URL, HANDLE_ALL_URL, CHECK_UPDATE_URL and others) to the camelCase fields in ServerUrl. RetrofitFactory also takes serverUrl as its base. Inside ServerUrl itself, paths such as "xxsy/bookstore/ad/getAd" are already appended straight onto serverUrl. So I swap the prefix to ServerUrl.serverUrl and leave every path and query string as it is. I am not adding a new base constant or a helper, because a single shared base is the whole point.

The paths here start with "xxsy/" and have no leading slash, so serverUrl has to end in a slash. That matches how ServerUrl's own static block builds "xxsy/..." URLs, but I still need to confirm that serverUrl and the old BASE_URL resolve to the same value, since one wrong segment breaks all four lists. The old name probably goes away with the rest of the rename, so any other users of BASE_URL still need a look. A test should pin each requestType's full URL to serverUrl plus the expected path: for example, with pageNum 3 the memory URLs end in "pageNum=3&pageSize=10", and the roomId branch contains "roomId=" followed by the id.